The shared utility class's helper methods go by different names in different screens. Activity registration and release, navigation-bar titles, input format checks, request parameter building and request signing are each called one way in the login, register and forgot-password screens and another way elsewhere. The project cannot settle on one helper API while callers disagree. Every screen, the forgot-password screen included, should call one consistent set of helper names, and should behave exactly as before: same titles, same validation messages, same request parameters and signatures.

Right now ForgetActivity leans on AppUtils at every stage. In onCreate, after setContentView, it calls setupActivity(this). It then calls setActivityTitle with "交易密码" or "登录密码" depending on whether mode is 1. In onDestroy it calls releaseActivity(this). Its validation chains use isMobile for the phone number, isCode for the SMS code, isCode again for the trade password, and isPassword for the new login password. The three network calls, sendSmsCode, setTradePassword and submitForgetPassword, all build their maps with createParams and compute the "sign" entry with sign(params).

The problem is that these helpers are not named consistently across the codebase. NuserActivity does the same jobs through setNavbarTitle, addActivity and removeActivity, and it reads preferences through PreferenceUtils.get while other screens use getPreference. AppUtils is being settled on one vocabulary: registerActivity and unregisterActivity for the activity list, setupNavBarTitle for titles, buildCommonParams and buildSignature for requests, and matchesFormatA, B and C for the three input checks. Once that is in place, every caller has to use it or the project will not compile. This file is one of those callers, along with LoginActivity, RegisterActivity, NuserActivity and others I still need to go through.

I considered keeping the old names as thin aliases inside AppUtils so this file could stay untouched. That would leave two names for each behaviour, which is exactly the inconsistency I'm trying to remove. So I'll update the call sites directly. The new validator names are less self-describing than isMobile or isPassword, and the reason for choosing them is unclear to me. I'll keep the mapping strictly one-to-one: isMobile becomes matchesFormatA, isCode becomes matchesFormatB, and isPassword becomes matchesFormatC. The trade password currently goes through isCode, not isPassword. It has to land on matchesFormatB, the same check as the SMS code, or the accepted trade-password format would quietly change.

Ordering matters too, and I want to leave it alone. In this file registration happens after setContentView, while RegisterActivity registers before it. I won't normalise that here, because the goal is renaming, not moving lifecycle calls. In each request method the signature is computed only after every other parameter is in the map, and "sign" is added last. That sequence stays the same, so buildSignature sees the same inputs sign did. The mode branch in sendSmsCode, which sets "type" before signing, also stays as it is. The empty-string checks and toast texts are untouched.

Beyond this file, I need to confirm that AppUtils actually defines every new name with the old behaviour. I also need to check that no remaining caller elsewhere still uses setupActivity, releaseActivity, setActivityTitle, isMobile, isCode, isPassword, createParams or sign. A project-wide search for the old names should come back empty before I'm done.

For verification, the first gate is a clean build. Beyond that, a test should fix the behaviour of the forgot-password flow in both modes. The title should follow mode. An empty or malformed phone number should produce the same toasts. The SMS code and trade password should be accepted or rejected by the same rule as before. For a fixed parameter map, the signature should be byte-for-byte what the old sign produced. If the helpers are pure static functions, unit tests on the validators and on buildSignature with known inputs would catch any drift cheaply.